When a source rectangle is larger than the target and is aligned LEFT or TOP, the alignment enlarges the target to the source's size instead of clipping the source. Oversized content should be cropped to the target for every alignment, as it already is for centre/right.

The method computes dx and dy with offset() from the size difference and the chosen alignment bits. It then picks a branch by the sign of that offset. A non-negative offset shifts and shrinks the target. A negative one moves the source back and clips it to the target. For LEFT or TOP, offset() probably returns 0 whatever the difference is. So when the source is wider or taller than the target, dx or dy is still 0, the check passes, and target.width or target.height takes the larger source size. The target grows beyond its bounds. The branch is really a question of which rectangle is bigger, not of the offset's sign.

I'll make the decision from the sizes instead: source.width <= target.width and source.height <= target.height. The branch bodies stay the same. For an oversized left- or top-aligned source, the else branch then subtracts a zero offset, leaving source.x and source.y as they are, and clips the source's width and height to the target. Equal sizes still take the target branch, which is harmless. A test should check that a larger, LEFT|TOP-aligned source leaves the target unchanged and crops the source. It should also confirm that CENTER/MIDDLE and RIGHT/BOTTOM with oversized sources behave as before.